Several skin-aware views import common library types under local aliases: the QMUI skin manager as SkinManager, SimpleArrayMap as SkinAttrMap, and the QMUI dip helper as dp. The same types therefore go by different names from file to file, which makes the code harder to read and grep. I want these views to use the real library names throughout, with no change in behaviour, so the skin callbacks look alike across the codebase.

In this recorder histogram view, three imports use aliases. QMUISkinManager comes in as SkinManager, SimpleArrayMap as SkinAttrMap, and the dip extension as dp. The aliases show up in the init block, where line, anchor and gap widths are set with dp(...), and in the applySkin signature. Other SkinAware views such as PlayFuncView, SubscribeBtn, HighSeekBar and AnchorSimpleHistogramView use the same aliases. AnchorSimpleHistogramView already imports dip without an alias, so the naming is mixed. Someone searching for QMUISkinManager or SimpleArrayMap misses these call sites. I'll drop the aliases, import the plain names, and change each use to match. This rename only touches source text. Kotlin import aliases are resolved at compile time, so overriding applySkin still matches the SkinAware signature, and the dip values stay 1, 2 and 4.

Another option is to keep the aliases and adopt them everywhere. That would just spread a naming layer the library doesn't have, so I'd rather remove them. I'll make the same edit in the other skin views, including RemoteRecorderFinishLayout's handle and TrackDownloadProgressView, along with SubscribeBtn's generateSideIconText alias. SubscribeBtn's IQMUISkinHandlerSpan-as-SkinSpan alias looks like it can stay for now. Nothing new needs a test; a clean build is the check, plus a quick look that skin switching still recolours the histogram.